The discover-screen Robolectric tests (report, share, comment, post detail) all drive the UI through a tap helper that lives on PostData, the post-fixture class. Tapping is a screen interaction rather than post data. Other suites that need the same action either reach into the discover fixtures or fall back to bare performClick(), as one PostDetailTest step still does. That step never got the same treatment as the rest. Tapping should live with the other screen utilities, and every discover test should use it the same way, so taps behave identically everywhere and the fixture class only builds data.

Today each discover test statically imports PostData.tap alongside PostData.id and store. Nearly every interaction in ReportTest is a tap call on some view: ivMore, a row in recycler_other or recycler_report, btn_submit, iv_add_image, or a picker button found through Pictures.find. Screen-level helpers already sit on Screens. Those are start and awaitStarted, which the same tests call right after a tap. So the tap helper is in the wrong home. PostData mixes fixture creation (post, comment, open, dialog) with UI driving.

The cleanest fix is to give Screens the tap action and have callers write Screens.tap explicitly. Another option is to keep a static import and only change its source. I prefer the qualified call. It reads like the adjacent Screens.start(Screens.awaitStarted()) lines, and it makes clear which helper owns the behaviour. That matters if tap later grows looper idling or other synchronisation.

Once tap moves, the import of PostData.tap has to go from ReportTest, ShareTest, CommentTest and PostDetailTest. Every call site in those files becomes Screens.tap. The imports of id, row and store stay, because they are still data helpers. PostDetailTest has one spot where ll_votes on the pet card is clicked with performClick() directly. That should become Screens.tap too, so the card vote goes through the same path as every other tap. I also need to check whether other suites call PostData.tap, and whether PostData still needs its old method at all. It probably should be removed once nothing references it, so the two copies can't drift apart.

There are edge cases to keep. The long-press on a comment row in ReportTest stays a plain performLongClick(), since tap is only a click. The row(...) call used just to let the next frame show the picked reason stays as it is. Whatever Screens.tap does must match what PostData.tap did. The assertions depend on the timing it gave, such as the toast text checked right after btn_submit and Screens.awaitStarted() picking up the activity launched by a tap. If the new helper idles the main looper differently, those checks could start to flake.

There is no new product behaviour, so the existing tests are the spec. They should pass unchanged apart from the call sites. Report submission must still reject a missing picture and a missing reason, then write a row to the reports table for the reader. Share must still put the link on the clipboard and save the card. Comment flows must still create and delete replies. The PostDetailTest card vote through Screens.tap should still update tv_votes the way the raw click did.